On the powersteer adjust screen, the implement coefficient shown can be out of date. When a refresh reads a new coefficient while the screen is already loaded, the old value stays on screen. Also, finishing the tilt-availability check can undo changes that other handlers made while the check was running. The screen should always show the latest values read, and no update should be lost.

The load handler builds a fresh Loaded state only from Loading or Failed. When the state is already Loaded, the update branch copies in the motor aggressivness, preset, algoType, the availability flags and tilt calibration, but it leaves out valueImplementCoefficient. So a newly read implementCoefficient is dropped and the value from the first load stays. The fix is to set valueImplementCoefficient = implementCoefficient?.toDouble() in that copy as well, which matches the type the fresh-Loaded path probably uses. A null coefficient then clears the field instead of keeping the stale one, and I think that is the honest outcome. The comment above the branch needs updating to match.

The tilt check has a second problem. It takes a Loaded snapshot, runs checkAvailableTiltUseCase in a coroutine, and then sets the state to state.copy(...). Anything another handler changed during that wait gets overwritten. I will apply the copy to the state's current value inside setState, and leave the state alone if it is no longer Loaded. The early return based on currentState stays. Tests should cover two things: a second load with a different coefficient updates valueImplementCoefficient, and a state change made while the tilt check is suspended survives once isTiltAvailable is set.